DashboardView has collected some clumsy Kotlin that makes it harder to read than it should be. It reaches resources through the fully qualified com.garrolio.app.R path and views through android.view.View. The zone bar chart builds its list with `(values ?: emptyList())` twice, and one of those statements needs a leading semicolon plus an explanatory comment to parse. Please tidy these spots so they read like ordinary idiomatic code. What the dashboard displays and how it behaves must stay exactly the same.

The file refers to R in two ways. The relay action button and the locate-material button call com.garrolio.app.R.string, while the icons and ids nearby already use plain R.drawable and R.id. That suggests the imported R is the same class. I still want to confirm it before relying on it, since a different R would change which strings are shown. The freshness legend dot is built with android.view.View, but View is probably imported already, given the other view types in use. Shortening both is purely cosmetic.

The zone chart is the real oddity. It computes max from `(values ?: emptyList())`, and then the next statement starts with a parenthesised expression. Without a semicolon, Kotlin could read that parenthesis as a call on the previous line's result. That is why a leading `;` and a comment defending it are there. Using values.orEmpty() does the same null-to-empty conversion and begins the line with an identifier, so the semicolon and the comment can both go. The max rule does not change. The largest count is coerced to at least 1, and an empty or null list also gives 1. I will keep the short comment about ordering zones largest first.

The same style of cleanup fits elsewhere. In CatalogView, `?.let{...}.orEmpty().ifEmpty{...}` becomes a plain `?: default`. In SiteDetailActivity, `MockGeoData.beacons.take(0)` becomes emptyList(). A test should check three things. With values of null or an empty list, the chart renders no zone rows and nothing breaks. Counts [5, 2] still order the rows 5 then 2 against a max of 5. The two button labels resolve to the same strings as before.